The employee revenue list panel breaks when the query returns more people than there are tacho panels to fill. It throws an uncaught exception instead of showing the list. It should fill the available tachos and quietly skip the extra rows.

Right now the loop walks `rsPers` with `while (rsPers.next())` and fills `jPanel1.getComponent(i)` as a `MaUmsatzTacho`, using `i` as the child index. Each row takes the next tacho, so once the rows outnumber the children of `jPanel1`, `getComponent` throws ArrayIndexOutOfBoundsException. The surrounding handler only catches SQLException, so that exception escapes. The existing comment already describes this limit of 30 persons and the missing catch.

I'll bound the loop by `jPanel1.getComponentCount()` and check that before calling `rsPers.next()`, so a row is only read when there is a tacho for it. That is better than catching the index exception, and better than hard-coding 30, because the bound follows whatever the layout actually holds. Putting the count check first also means no extra row gets consumed. The comment needs rewording to say extra rows are not read. A test should give more rows than tachos and confirm no exception and that every tacho is filled in pers_nr order. Fewer rows should still behave as before.